The podcast episode screen no longer fits the shared activity base class, the ad loader and the analytics helper. These now use one common set of names for the ad hooks, the activity-type and home/navigation hooks, banner loading and event logging. Each generated episode screen had drifted to its own spelling of the same overrides. This one still uses the old names, so it stops matching the base class. It should line up with the common API so it builds again and keeps its current behaviour: the banner in the content ad area, the volume stream and the same play and show-track events.

This episode activity overrides a handful of AndromoActivity hooks under names the shared API no longer uses: reloadAds, isChildScreen, areAdsEnabled and getScreenName. It also calls AdLoader.load and Analytics.trackEvent. The sibling episode classes each had their own variant of the same hooks (isDetailActivity, hasUpNavigation, isNavigationEnabled; isAdAllowed, isAdEnabled, isAdsEnabled; refreshAds; getTrackName). They are all moving to one set: loadAds, isHomeActivity, shouldShowAds, getActivityType, AdLoader.loadBanner and Analytics.logEvent. Because every hook here is marked @Override and final, a stale name either fails to compile or, if the old method still exists somewhere, quietly never runs. I should look at the base class and helpers to confirm the new names and signatures before settling on them.

The fix is a straight rename. The method bodies and arguments stay as they are: loadAds still calls super first and then loads the banner into contentAdLayout. The same banner call in the setup path keeps running before setVolumeControlStream. shouldShowAds still asks the AdGate with "none". getActivityType still returns "Podcast Episode", and the home hook still returns true. I could add forwarding shims under the old names, but that would keep the drift alive across the generated screens. It is better to match the siblings exactly. Every analytics call site needs the same treatment, including the two play-event calls and the "Show Track" call built from AppUtils.getActivityName and the title. The stray getString and getActivityTitle calls next to them stay untouched.

Other podcast and activity classes that override these hooks also need the same renames. The files not covered here still need a look. For testing, compilation with @Override is the first guard. Beyond that, a test should pin down that loadAds invokes the superclass and loads a banner into contentAdLayout. It should also check that shouldShowAds and getActivityType return the same values as before, and that the play and show-track events keep the same category, action and label strings.